When one user logs out and another logs in without restarting the app, each user's data bleeds into the other's. The main screen's my page, watch history and bought-albums tab keep showing the previous account. A fresh login does not load the new user's server info or history the way an app start does, and one user's saved history can overwrite another's. Each account should see only its own nickname, history and bought albums. Logging back in should bring back exactly what that user had. Families share one device, so switching accounts must not mix up their data.

The main-screen tests only check switching users loosely, or not at all. The history test taps the album title and checks only that an AlbumActivity is requested. The about test accepts any non-empty version text. Both pass whether or not the screens show the right data. I want the history test to actually build the AlbumActivity from the started intent and check that it shows "古诗启蒙". To make that work I first wait until Constant.albumList is filled, because the album screen looks the album up among the home page's albums. For the about page I will assert the exact "私学课堂 1.0".

The real gap is what happens on a login after a logout. LoginPresenter.loginByWxCode currently saves the ticket and user info, sets App.sIsLogin and routes on. It does not query the user's server info, and it does not load history. Only an app start does those, so the my page and the history list keep whatever the last user left behind. I'm having the login do what a start does. It calls AccountManager.queryUserInfo2 and broadcasts ACTION_UPDATE_USER on success so the my page redraws, and it calls CourseManager.loadHistory. Storage needs the same care. History is saved as a RequestPictureEntity row per type, and one row per type and user is what keeps A's list alive while B saves. The DatabaseTest extension pins that down: two users' rows coexist, and the same user's save replaces their own row.

I considered rebuilding MainActivity for each user. That would hide the bug, since the complaint is exactly that the app is not restarted. So one MainActivity controller lives through the whole test, and I only pause and resume it, as returning from another screen would. Logins go through LoginWXActivity with the code in its EXTRA_CODE extra, the way WeChat hands it over, rather than through TestSupport.login. That way the screen's own path is exercised.

Timing is the tricky edge. A user-info answer that arrives after a logout could log the user in again. So "logged in" has to mean sIsLogin plus a loaded defaultNickName, and TestSupport.loggedIn waits on both. The login helper then waits for the nickname view to show that name. History saves are asynchronous, so after each saveCourse I poll the DAO on an io scheduler until the row for that user contains the course id. For bought albums I submit a fixed-price order through FixedPriceApi and mark it paid on the backend. After a resume I wait for the bought tab to become visible. The login codes get random UUID suffixes, probably so that each run creates fresh users.

The new test pins down several things. After each logout the nickname and the e0 text are empty, the bought tab is hidden and the history adapter has no items. User B starts with an empty album list in the bought fragment, no tab and no history. B's play of b1 is stored under B. Logging A back in with the same code returns the same user id. A's history then shows two items, and AlbumCache.courseList is a1 then a2, in that order. B's stored history still contains b1.

For imports, the test no longer uses java.time.Duration. It needs Intent, UUID, Schedulers, BackendServer, Constant, PayMethod, FixedPriceApi and PicturebookDatabase. The PlayerFlowTest, HomeContentTest and PurchaseTest adjustments travel with this but are separate checks.